The generated factory classes expose static helpers with a "proxy" prefix, such as proxyProvideDealingTabsNavigator. Callers outside the factory have to use those prefixed names. The helpers should instead carry the same name as the module's provides method, so calls read naturally and stay consistent across the factories.

Today DealingTabsModule_ProvideDealingTabsNavigatorFactory.get() calls a static helper, proxyProvideDealingTabsNavigator(module, presenterProvider.get()). That helper calls instance.provideDealingTabsNavigator(presenter) and wraps the result in Preconditions.checkNotNull, which throws NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The only problem is the name. The prefix adds nothing, and the same pattern appears in the other factories, for example MtfDealModule's price presenter and GenericPendingRequirementModule's event listener. I am renaming the helper to provideDealingTabsNavigator. It can share that name with the module method because one is a static method on the factory and the other an instance method on the module, so the two do not clash. The body and the null check stay the same.

The change also touches any other callers of the old proxy names. Component code that calls these statics probably needs updating, so I need to search for remaining "proxyProvide" references. A test should check two things: that get() still returns what the module provides, and that a null from the module still throws NullPointerException.